Color values in this drawing code come from the opaque `u2.r_2` helper, both its constants and its alpha-adjust function. That makes it unclear which color each line means. Colors should instead be spelled out through the public Compose `Color` API, as the rest of the codebase is doing, while producing the same packed color longs.

In the `SwitchingLambda` border drawing, two spots rely on `u2.r_2`. The first is the color filter for a solid border. It calls `u2.r_2.b(borderColor.a, 1.0f)` to take the brush color at full alpha and passes the result to `u2.l_2` with mode 5. The second is the clear step in the offscreen bitmap. It passes `u2.r_2.b` to `DrawScope.j0`, and the call site with `58` probably uses it as Black. I am rewriting both with `androidx.compose.ui.graphics.Color`. The alpha adjustment becomes `Color(borderColor.a.toULong()).copy(alpha = 1.0f).value.toLong()`, and the constant becomes `Color.Black.value.toLong()`.

I keep the long-based signatures of `u2.l_2` and `j0` as they are and convert at the call site rather than retype them. The same replacement is going into other files: Black fills, scrims at 0.7f and 0.9f, Transparent, and Unspecified comparisons. I still need to confirm that `u2.r_2.b` as a constant really is Black here, and that the ULong round trip keeps the color space bits. A test should check that the filter color and the clear color are bit-identical to before.